The settings screen's data binding class is written against short, opaque names for the binding component type, the include table and the base-class hooks, such as f_2, l(), a(), e(), h(), j(), m() and o(). It also sets the include's parent link by writing a field directly. This matches neither the androidx data binding API that the other binding classes now use nor the framework's own contract. The class should compile against the standard ViewDataBinding API with its real method names and parameter order, so it binds correctly and stays readable.

Right now SettingsBinding takes an f_2 as its binding component and builds its slots with ViewDataBinding.l(). It registers its one include through includedLayouts.a(). In the private constructor it links the include back by assigning includedBinding.N = this, and at the end it calls j() to mark everything dirty. The overrides e(), h(), j() and m() stand for execute, has-pending, invalidate-all and field-change, and j() ends by calling o() to schedule a rebind. The names are unclear, and the other binding classes are moving to DataBindingComponent, mapBindings, setIncludes, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class has to follow or it stops lining up with the shared base.

The fix is a rename to the real API, plus two substitutions that change more than the name. The first is the parent link. Writing N directly couples the class to a field of the base, while setContainedBinding is the supported call and probably also does whatever bookkeeping the base expects. I keep the null check around it, because the include may be absent, and the comment already warns that the execute, pending and invalidate paths use loaderLayout without checking it. The second is in executeBindings. There I use executeBindingsOn(loaderLayout) rather than calling execute on the include directly, the same way the OTP binding does. It stays outside the synchronized block that zeroes dirtyFlags, as it does today.

The subtle part is onFieldChange. The old m(int fieldId, int index, Object data) has the object in the last position, but the framework signature is (int, Object, int), as the other classes' overrides show. So I reorder the parameters to (int fieldId, Object data, int index) and keep the body: it switches on fieldId, routes case 0 to onChangeLoaderLayout with data and index, and returns false for other ids. If I renamed the method and left the order alone, it would no longer override anything. The annotation would catch that, but that is exactly why @Override has to stay.

invalidateAll keeps its behaviour. Under the lock it sets dirtyFlags to 0x10L, then invalidates loaderLayout and calls requestRebind. hasPendingBindings still checks its own flags under the lock and asks the include only after the lock is released. The constructor order also matters and stays the same: the include is linked before invalidateAll runs, because invalidateAll reaches into loaderLayout.

What else needs a look: includedLayouts is still declared as e_2. In the other classes that type becomes ViewDataBinding.IncludedLayouts, so this declaration probably has to follow, or at least needs checking against whatever e_2 resolves to here. Several doc comments still talk about e(), h(), j(), f() and o() and should be brought in line with the new names. I also need to confirm that ContentQuickBindingBase's constructor takes a DataBindingComponent, and that LayoutBusinessNameAndSyncViewBinding exposes the standard methods.

A test should inflate the settings layout and check four things. The include's binding should have this binding as its container. hasPendingBindings should report true right after construction and false after executeBindings. invalidateAll should mark the include as pending again. onFieldChange with id 0 and a change on the loader layout should return what onChangeLoaderLayout returns, and any other id should return false. Beyond these checks, the suite should fail to compile if any override drifts from the framework signature.